Several local names in the profile screen don't match what they hold. The event-date formatter keeps its result in a variable named after a download date. The date picker's starting date is called `dateBetween`. The same kind of misleading or generic names turn up in the sign-up, address, payment and appointment code. I want names that describe the values, so the code reads correctly, with no change in behaviour.

In `getEventDateFormat`, the result of `DateTimeUtils.formatDateTimeWithPattern` (converting from `apiDateFormatter` to "MM/dd/yyyy") is stored in `formattedDownloadDate`. The method is about event dates, so that name looks copied from elsewhere and misleads readers. In the date-picker handler, `dateBetween` holds either the 1 January 2015 default or the parsed MM/dd/yyyy text from `eventDateText`, and it is passed to `DatePickerDialogFragment.newInstance`. It is simply the date the picker opens on. So I'm renaming these to `formattedEventDate` and `initialDate`, which match the comment above the picker block. I considered restructuring the picker code, such as pulling the parse into a helper, but that goes beyond a naming cleanup. The empty-string fallback and the swallowed exception stay as they are.

These names are local, so nothing outside the methods depends on them, but I need to catch every use. In the picker block that means the declaration, the reassignment, `setTime`, and the `newInstance` argument. In the formatter it means the initializer, the assignment in the try, and the return. For consistency I'm applying the same pass elsewhere. `SignUpFragment`'s `birthday` becomes `initialDate`. Lambda parameters like `view1`, `view13` and `enum1` become `itemView` and `consent`. The `s` parameter becomes `appointmentId`. No behaviour changes, so existing tests should pass unchanged. A check that the picker still opens on the entered date, or on the default when the field is blank, would confirm nothing slipped.